The invite-friends sheet's contacts page never shows anything. The sheet finds the phone contacts for the current search, but the page keeps its list private, so the sheet cannot hand the results over. The page's own observer also cannot reach the list adapter to display them. The WhatsApp invite also calls the empty-friends invite picture helper through a holder it does not belong to, so the page does not build. The goal is that contacts found by the sheet appear on the page, and tapping WhatsApp sends the invite picture to that contact.

Today InviteFriendsContactFragment keeps its contacts in a private `contactsLiveData` of type `LiveValue`, a type whose role is unclear. `onViewCreated` observes it with `ContactsObserver(this, 1)`. `contactsAdapter` is also private. Nothing outside the fragment can push a list in, and the observer cannot reach the adapter to call `submitList`. The sheet's contacts observer needs to set the page's contacts on `Resource2.Success`, so the holder must be reachable and settable from outside. I'm replacing it with a public `MutableLiveData<List<ContactEntity>>` named `contacts`. It is the standard type, has a public `value` setter, and keeps the last value it was given. That matters because the sheet may deliver results before the page's view exists. The page's observer then gets that list as soon as `onViewCreated` subscribes.

I could add a setter method on the fragment instead. But exposing the LiveData and making `contactsAdapter` public matches what the sibling InviteSuggestedFriendsFragment does with `friendsAdapter`, which its own observer needs in the same way. The lazy adapter stays lazy because its callbacks refer to `contactsAdapter` itself.

The WhatsApp callback calls `ShareUtils.createEmptyFriendsBitmap`. That helper is a top-level function, so it has to be imported and called directly. It can return null when the layout measures to no size. `ContactShareUtils.shareImageToWhatsApp` already takes a nullable bitmap and falls back to a plain message, so the call needs no guard.

A test should pin down two things. Setting `contacts.value` on a page whose view has been created, or before it is, should leave the adapter's list with those contacts. Tapping the WhatsApp action should record `trackInvite("invite_friends_chat", "WA")` and reach the share path.